Font weights for text styles are referenced through several differently named holders across the UI screens, including FontWeights, FontThickness and ColorPalette. This makes the code hard to read and keep consistent. Every screen should reference font weights through one clearly named place, and nothing should look different on screen.

In KeySheetContent, the sheet title copies the theme's titleStyle and overrides only the font weight with FontWeights.semiBold, then leaves the remaining copy arguments at their defaults through the 16777211 mask. Other screens reach the same kind of value through FontThickness.SEMI_BOLD, FontWeights.emphasized or ColorPalette.f. A palette name for a weight is misleading, and having several names for one concept makes the code harder to follow. Across the touched files these references are being consolidated under FontWeight. Here that means FontWeight.SEMI_BOLD, the same name ScreenContent moves to.

I am only changing the weight reference. The title string, the themeKey reads, the titleColor and the spacer stay as they are. The weight should remain semi-bold, so the title probably renders the same. The old holders may still be referenced in the other files being changed. I still need to check the project builds with no remaining references to FontWeights. A test, probably a screenshot or style assertion, should confirm the keystore sheet title still uses a semi-bold weight.